Several activities style their rounded white cards with GradientDrawable strokes, and in these spots an integer literal is wrapped in a redundant (int) cast. That affects the stroke width of 4 and, in Main3Activity, the 100 ms timer delay. The casts change nothing at runtime, but they clutter code that is already repetitive and suggest a conversion that isn't needed. Linters flag them as redundant. I'd like these casts cleaned up across the affected activities so the styling code reads plainly. Appearance and timing must stay exactly the same.

In Main3Activity, each of the cards linear2 through linear10 gets its own GradientDrawable. Each one has a white fill, a corner radius of 46 pixels, and a 4-pixel stroke in #880E4F. Every setStroke call passes its width as (int)4. Earlier in the same class, the click handler schedules resetAlphaTask on _timer with a delay written as (int)(100). Both are int literals being cast to int, so the casts do nothing.

These casts don't cause a bug. The problem is noise. They make readers wonder whether some narrowing from float or double is happening, and static analysis reports them as redundant casts. The same pattern repeats in Rr40Activity, Rr17Activity, Ps1Activity, Za11Activity, Sajina2Activity, Rr32Activity, Rr1Activity and H44Activity. Some of those write (int) 4 with a space. Others write (int)4. The fix should treat both spellings the same way, and more activities that aren't in front of me probably follow the same pattern.

I'll drop only the int casts on int literals and leave everything else alone. The (float) casts on setCornerRadius and setElevation are also on int literals, and removing them would be fine because widening is implicit. I'm still keeping them out of scope. This pass is about int-to-int casts, which are the ones that do nothing at all. The float ones could at least be read as signalling the parameter type. Mixing the two would make the change harder to check.

I'm also leaving behaviour alone. That covers the existing comments noting that radius and stroke are raw pixels rather than dp, and the 100 ms dim on the click path. Converting to dp would be a real visual change and belongs in separate work.

Overload resolution is the edge case that needs care. GradientDrawable.setStroke has an (int, int) form and other forms that take float dash arguments. Passing a bare int literal with a color int still resolves to setStroke(int width, int color), which is what the cast already selected. For the timer, Timer.schedule(TimerTask, long) accepts the int literal 100 through widening to long. That's the same thing that happens today when the cast produces an int, so the delay stays at 100 ms.

No test really covers this. The meaningful checks are that the project still compiles, that the redundant-cast warnings disappear, and that the cards render the same 4-pixel border with the same color and radius as before. If there is any screenshot or UI test for these activities, its output should not change. A quick manual look at one card-heavy screen such as Main3Activity, plus the tap that dims the view and opens HomeActivity straight away while the 100 ms reset is still pending, is probably enough. I should also search the other activities for any remaining (int) literal casts so the cleanup ends up consistent.